Local in-app broadcasts are sent and received through the project's own LocalBroadcaster helper in this talk screen and in several other places: settings, group details, share-to, the messaging job service and LinphoneManager. The project should use the standard AndroidX LocalBroadcastManager for these broadcasts instead, so that every local receiver goes through one well-known mechanism. The wanted outcome is that the microphone-state, group-update and socket-state receivers in this fragment keep working exactly as now, registered and unregistered at the same lifecycle points, but through the AndroidX broadcaster. The other call sites should move to it as well.

Today TalkFragment registers three local receivers through LocalBroadcaster.getInstance(getActivity()): microphoneStateReceiver on "MicrophoneStateBroadcast", groupUpdateReceiver on "GroupUpdateBroadcast", and socketStateReceiver on the socket state changed action. onDestroyView unregisters all three through the same helper. The bluetooth receiver is different. It is registered on the activity because headset broadcasts come from the system, so it stays out of this.

The point to get right is pairing. A receiver has to be unregistered on the same broadcaster it was registered with, and the comment in onDestroyView says as much. If registration moves to LocalBroadcastManager while some sender still posts through LocalBroadcaster, the receivers here would probably stop getting those intents with no error at all. So I am switching every call site together: this fragment, AbstractSettingsFragment, FrsipGroupDetailPageActivity, FrsipShareToActivity, FrsipMessagingJobService and LinphoneManager. I still need to check that the code sending "MicrophoneStateBroadcast", "GroupUpdateBroadcast" and the socket state action uses LocalBroadcastManager too. I also need to check whether anything else still imports LocalBroadcaster. Leaving the helper in place and only swapping its inside is another route, but moving the call sites to the AndroidX class directly is what's wanted.

The new import replaces the old one in place, in the middle of the unnamed.* block. The calls keep the same shape: getInstance(getActivity()), then registerReceiver or unregisterReceiver with the same filters. So the only change is the import and the class name. LocalBroadcastManager also throws nothing when asked to unregister a receiver it never saw. A test should post each of the three actions through LocalBroadcastManager and check that the fragment reacts. After onDestroyView, it should check that none of them fire anymore.